Screens that include the shared header layout still expose it through the old `WalletHeaderBinding` type. The header include now uses the common toolbar layout, so the address-level-two binding and its sibling screen bindings should expose the toolbar's binding type. That keeps them compiling and lets fragments reach the toolbar's views and variables.

At present `AddressLevelTwoBinding` declares its `walletHeader` field as `WalletHeaderBinding`, and its constructor takes a `WalletHeaderBinding`. Since the included header is switched to the toolbar layout, the generated concrete binding will probably hand in a `ToolbarBaseBinding`. The abstract class has to match or it won't compile. I'm keeping the field name `walletHeader` instead of renaming it to something like `toolbar`. Callers across fragments already reference `walletHeader`, and renaming would widen the change for no gain. The sibling bindings follow the same rule: deposit success, filter chips, invoice container and others. A few of them also move their submit button to `SubmitButtonBinding2`. This class already takes `SubmitButtonBinding2`, so only the header type changes here.

The concrete implementation that casts the object array to the header type still needs a look, and so does any fragment that calls methods specific to the old header binding. A build plus a simple inflation test of this screen should confirm that `walletHeader` is non-null and is a `ToolbarBaseBinding`.